Resuming a partial download doesn't work. The range request for the rest of the file never takes effect. A resumed attempt can also end early and still count as success while the file is incomplete. Resumed downloads should fetch only the missing bytes and report success only when the file is complete.

Right now DownloadTask calls con.connect() before it sets the RANGE header. HttpURLConnection rejects request properties once the connection is open. The resulting exception is probably caught by the surrounding catch, which makes every resume attempt fail. To fix this, the header has to be set before connecting. There is a second problem when the server honours the range with HTTP_PARTIAL. In that case getContentLength reports only the remaining bytes, while loadSize already counts what is on disk. So I add loadSize to size for a 206 response. If the server ignores the range and answers with the full body, I leave size as it is. That path probably still needs a look, because the write offset may not match.

The read loop also breaks at end of stream without checking completeness. When the stream ends with loadSize below size, I close randomFile and return false, the same way the overrun branch already returns false. A test should resume a partial file against a server that replies 206, and expect the final size to be correct and the result true. A second test should cut the stream short and expect false.